Every list adapter has to cast the result of the view holder's `getView` to the widget type it already knows it is, such as `TextView`. This clutters every `convert` method. Lookups should come back as the expected view type so call sites can drop the casts, with no change in behaviour.

In this presenter's `convert`, the rows for `task_state`, `to_get_hb` and `to_see_hb` are fetched with `holder.getView` and cast to `TextView` by hand. The same pattern repeats across many presenters and adapters, including one that casts to `ProgressBar`. That suggests `getView` returns a plain `View`. I want it to infer its return type from the assignment target, probably as a generic method bounded by `View`, on the holder classes (`SmartViewHolder` and `CommonViewHolder` still need a look). Then the casts here, and at the other call sites, can simply go.

I prefer this to typed helpers like a `getTextView`, because call sites need several widget types. Calls that chain directly, such as `getView(...).setBackgroundColor`, should still compile because the inferred type falls back to `View`. A layout/type mismatch still fails at runtime with a cast error, as it does now. The check is that everything compiles and the task rows show the same state and buttons as before.